Two tests in TrendActivityTest, one for the DAS28 chart and one for the OA chart, each carry a long copy of the same setup. Each adds a patient with one score of an evaluation 40, 20 and 5 days ago, and each turns the begin-date picker step by step to a day in the past. The copies differ only in the patient name, the evaluation, the score value, the date view and the number of days back. This makes the tests hard to read and easy to let drift apart. I want that shared setup written once, so each test reads as its scenario. The behaviour the tests check must stay exactly the same.

Today aLaterBeginDateLeavesOutTheEarlierScores and aRangeWithoutScoresEmptiesTheOaChart each start the same way. They sign in through Evaluations.signIn, add a patient with Patients.add, then loop over 40, 20 and 5 days ago calling Evaluations.addResult with a single Evaluations.score, and then open the TrendActivity. Later each clicks a begin-date TextView, takes the latest dialog from ShadowDialog, and builds a Calendar moved back by some days. It turns np_year, np_month (month plus one) and np_day to that date and clicks img_confirm. The only differences are the name ("贺兰" and "欧阳"), the evaluation id (1 and 42), the score (3.0 and 6.0), the view (txt_begindate_das28 and txt_begindate_oa) and the offset (10 and 3 days).

The need is plain duplication inside one test class. Nothing is broken. But any new trend test for another chart would copy the same block a third time, and a fix to the picker steps would have to be made in every copy.

I'll pull out two private static helpers. The first takes the name, the evaluation and the score, adds the three results, and returns the opened activity. The second takes the activity, the date view id and the days back, drives the picker, and returns the Calendar it picked. The first test still needs that Calendar, because it checks the TextView against a yyyy-MM-dd format of the day. The second test ignores the return. I could have put the chart lookup and the first runUntil into the opening helper too. I keep those in the tests, because the chart view id and the expected point count are what each test is about. Merging the two helpers into one would also hide the step where the test waits for three points before changing the range.

A few details need care. The score must use the same evaluation id as the result, as both tests already do, so one parameter covers both. The days-ago loop stays fixed at 40, 20 and 5. Both tests rely on it, and the helper's comment should say so. In the picker helper, the offset becomes a negative add of daysAgo, which gives the same dates as the literal -10 and -3. The dialog must still be fetched after the click, so the helper keeps that order. Month-boundary behaviour is unchanged, because the same Calendar arithmetic is used.

The existing open, turn and points helpers must already be static in this class, since the new static helpers call them. This is probably fine, but I need to confirm it when compiling. No other file should need to change. Evaluations and Patients keep their current signatures.

As for tests, no new test is called for. The two existing tests must keep pinning down the same facts. With a begin date 10 days back, the DAS28 chart drops from 3 points to 1, and the begin-date text shows the picked day. With a begin date 3 days back, the OA chart drops from 3 to 0. Both should pass unchanged after the move. That is the check that the setup and the picker steps behave as before.